The choice between the full slide render path (with animation sessions) and the cached picture path is tied to whether the app is doing an Android export. That couples two unrelated things: animated slides should get a full render whenever the C-side slideshow engine is in use, not only during export. Transitions and the slide renderer should follow that engine setting.

Right now FrameRenderer decides how to produce the from and to bitmaps by checking SlideAnimationHelper.hasAnimations together with AnimationFlags.isAndroidExport(). If both hold, it calls SlideShowUtils.getSlideBitmapFull. Otherwise it falls back to owner.renderSlideBitmap. A missing toSlide still gets a black ARGB bitmap. SlideRenderer2 uses the same export check to decide whether to create an AnimationSession. The real question in both places is whether the slideshow engine that drives animations is active. Export is only a proxy for that, so I key these sites on a dedicated AnimationFlags.useCSlideShow() instead.

I could widen isAndroidExport's meaning, but other callers probably rely on it meaning export, so a separate predicate is cleaner. Every site that gates full rendering or AnimationSession creation has to switch together. If one site creates a session and another renders from the cache, animated slides could come out inconsistent. I still need to search for remaining isAndroidExport() uses that belong in this group. A test should check that with the new flag on and export off, animated slides go through getSlideBitmapFull, and that slides without animations still use the cached picture.